The app has no service detail screen yet. Users need a page titled "服务详情" that shows a header, a list of five comments about the service, and a footer, so the service and its feedback can be viewed in one place.

I am building the service detail screen as an activity with a single RecyclerView. The header and footer scroll together with the comment rows instead of sitting outside the list. The comments are for now an empty CommentEntity type, because callers only create blank ones. The adapter therefore extends BaseQuickAdapter over the item_service_comment layout, with an empty convert. The screen feeds it five entities and attaches a header view and a footer view. I use BaseQuickAdapter rather than a hand-written multi-view-type adapter because it already handles headers and footers and counts them in getItemCount. Its header/footer behaviour needs a check against the library version in use.

Other things still have to change: the activity's layout with service_detail_recycler and the shared old_title bar, the comment row layout, and probably a manifest entry. The test should start the activity and confirm that the adapter reports seven items, meaning one header, five comments and one footer. It should also confirm that the title reads "服务详情".